The landing screen can stall forever and never reach the app. This happens when the version-check data is missing, and again when the initial server request succeeds but comes back with an empty body. Users should either continue into the app or be told the connection went wrong, so they are never left stranded on the landing screen.

Around line 193 the version-update logic sits inside a block that only runs when some value is non-null, probably a `?.let`. Its inner branches call `readyToApp()` when no update is needed. If that receiver is null, nothing runs, so the screen neither navigates nor shows a dialog. Chaining `?: readyToApp()` onto the end of the block covers the null case and keeps the existing branches unchanged. I need to check that the block's last expression cannot itself evaluate to null on a non-null path, for example because `showUpdateDialog` returns Unit. Otherwise the elvis would also fire `readyToApp()` after the update dialog appears.

In the `onSuccess` handler, a null `res.body()` currently returns from `subscribeBy` silently. I'll make it show the same `abnormal_connect` long Toast that `onError` already shows, so an empty successful response reads to the user like a connection failure. Tests should cover two cases. A null body should produce the toast and stop there. A missing version value should lead straight to `readyToApp()`.